The collapsing header and collapsing scaffold code in app.search is hard to read and maintain. Its signatures and bodies refer to Compose types and helpers by short, meaningless names such as k1.a_2, c1.k_2, androidx.compose.ui.d_2.a_2, n2.e_2.a_2.* and a4_2.a, so nobody can tell what a parameter is or what a node setup step does. Please replace these with the real Compose names: Modifier, Composer, the composable lambda type, the empty-slot marker, the UI node constructor and setters, and the updater. Behaviour must not change. Keep the naming consistent with the other app.search and onboarding files being cleaned up alongside.

Right now collapsingHeader and collapsingScaffold work, but every Compose reference in them is an unclear short name. The content lambdas are typed k1.a_2 and the composer is c1.k_2. The modifier parameters are androidx.compose.ui.d_2 or its companion d_2.a_2, and the default modifier is read through d_2.a_2.m. The remember checks compare against c1.k_2.a_2.a. The node setup uses n2.e_2.a_2.b_5 as the factory, guards with a c1.e_2 type check that calls va.a_2.c(), and writes node properties through a4_2.a with keys like n2.e_2.a_2.f. Reading this, I can only guess that it is a layout emission with remember blocks. Reviewing the measure policy or the scaffold's offset state means translating each symbol in my head first.

The need is purely legibility. From the call patterns I can match each symbol to its Compose meaning. a4_2.a(composer, key, value) is Updater.set, so I import androidx.compose.runtime.Updater in place of app.util2.a4_2. The slot-empty marker is Composer.Companion.Empty. The node factory is ComposeUiNode.Companion.Constructor. The applier check is against Applier, with invalidApplier() as the fallback. The modifier materialization call is materializeModifier. Parameters become ComposableLambdaImpl, Composer, Modifier and Modifier.Companion.

I am deliberately renaming references only, not rewriting the functions into idiomatic @Composable code with remember and Layout. That would be cleaner, but it would change the group keys (-756174318, -1234697979), the changed-bit checks such as the 0x93 == 146 and 0x92493 == 599186 skip conditions, and the slot layout. It would be a behavioural rewrite rather than a naming pass. The sibling files (navigationTitleBar, ChipRowContent, OnBoardingPagerItem) get the same treatment, so one consistent vocabulary is what matters. Symbols I can't confidently name yet stay as they are: ae.h_2.d, t.b_2.a, a2.a_2.h and the composer's single-letter methods like K, f, D, u, B and T. Guessing a wrong name would be worse than leaving it opaque.

The part needing the most care is the group of three node setters. Two are easy to pair by the value they receive: the measure policy goes with SetMeasurePolicy and the locals go with SetResolvedCompositionLocals. The remaining two keys, one passed into the composite-key-hash helper and one receiving the materialized modifier, must be named to match what they actually set. I want the same mapping in every file so the names stay uniform. Before finishing, I should check that pairing against how those values are used and not rely on the symbol order alone.

Other files have to move in step. The onboarding pager item and the other app.search files use the same a4_2 and n2.e_2.a_2 references, with c1.k_2 or app.util2.k_2 as the composer, and their imports change accordingly. Any caller that passes d_2.a_2.m or Composer.Empty-style markers should be checked so that the types still line up. For example, the header's modifier parameter becoming Modifier.Companion? must still accept what callers pass. Because the real types replace the opaque ones, compile errors at call sites will show anything I have mistyped.

For tests, the goal is that behaviour is identical. A compose UI test should render the collapsing header with content and confirm that the measure policy is built once. It should recompose with a different state and check that the policy still uses the first state, as the comment says. For the scaffold, a test should confirm that the remembered offset starts at 0 and survives recomposition. A test should also scroll nested content and confirm that the header collapses only when collapsible is true.